On the double-image detail screen, when setting the wallpaper fails, an error dialog appears, but its OK button has nothing to call back into that screen. Pressing OK should retry the action, just as if the user had tapped the Download button again. That way a failed attempt can be retried straight from the dialog instead of the user being left at a dead end.

The small listener class d_2 currently serves two callers. One is HomeAnimationFragment's Volley response handling, held in the final `fragment` field. The other is OnboardingFragment, as a NativeAd.OnNativeAdLoadedListener. The onboarding constructor already sets `fragment` to null and stores its own host. I want the same pattern for a third role: d_2 also implements MessageDialogFragment.Listener, gets a constructor taking a DetailDoubleImageFragment, and its onConfirm performs a click on the fragment's cached btnDownload view, which is a RichView. Reusing performClick means the retry follows the Download button's existing path rather than copying the set-wallpaper logic into the listener. The other option is a dedicated listener class in the detail fragment's package, but this class is already where these small callbacks live, so I keep them together and update the header comment.

There are edge cases. onConfirm assumes `doubleDetail` is non-null, so the dialog must be given an instance built through the new constructor and never the onboarding or animation one. It also assumes the fragment's view still exists when OK is pressed, so findViewCached needs a look to see what it returns after the view is destroyed. DetailDoubleImageFragment has to construct d_2 with itself and pass it to the error dialog. A test should check that confirming the dialog triggers exactly one Download click on that fragment.